The liveness screen's state fields have names that no longer say what they hold, which makes the detection and upload flow hard to follow. One field sounds like a yes/no flag but is really a count of scored frames that gates when the first action starts. A field called a list is actually a map of copied preview frames keyed by action position. A field named after bitmaps actually holds the server filenames of uploaded per-action photos. These should get names that match their contents, with exactly the same behaviour: same threshold, same uploads, same request body.

Three fields in this fragment carry names that mislead. hasFirstImage is an int, not a boolean. It goes up by one each time a frontal-face frame gets a non-zero llBitmap.score before the first action. Once it reaches CHECK_FIRST_IMAGE_COUNT, FACE_BEST is posted, the last argument to mSdk.faceDet can become true, res == -1 and the pose results start to count, and face loss can raise FACE_OUT. The failure handler sets it back to 0 along with bestBitmap. faceByteList is a synchronized HashMap from mPosition to a copied preview buffer. The detection thread stores a frame there when an action passes. onEndLiving removes it by the same position and, on the last step, decodes it for the mask. jsonBitmap is a JSONObject mapping a living type's face value to the filename the server returned. sendBitmap reads it to skip repeats and to stop once more than five entries exist. Its string form becomes bean.body.action_photo.

The logic is fine. The problem is that every reader has to rebuild these meanings from usage. A name like hasFirstImage invites a reader to treat it as a flag, and faceByteList suggests ordering that a keyed map does not have. So the fix is renaming only. I'll use scoredFrameCount for the counter, actionFrames for the position-keyed frame map, and actionPhotos for the uploaded-filename JSON. Neighbouring classes are getting the same kind of cleanup, so this fits in.

I could turn the counter into a boolean or fold the threshold checks into a helper, since the code repeats the scoredFrameCount >= CHECK_FIRST_IMAGE_COUNT comparison in several places. I won't. The count matters on its own, because every scored frame both competes for bestBitmap and reposts FACE_BEST once the threshold is reached. Changing its shape would risk changing when the first action starts. I'm also leaving CHECK_FIRST_IMAGE_COUNT and its value as they are. A pure rename can be checked line by line, and a restructure here would blur that.

Every use has to move together. That covers realStartLive, the faceDet call, the scoring block, the res == -1 branch in the action-passed path, the failure reset in the handler, and the FACE_OUT guard. The map is touched in the detection thread, in onEndLiving, in the retry path that also rebuilds the JSON, and in the teardown that recycles bestBitmap. The JSON is touched in sendBitmap's guard, in the upload callback, in the retry reset, and where the request bean is filled. The comment that says onEndLiving takes the frame "out of faceByteList" needs the new name too. The Chinese inline comment about keeping the five best photos stays attached to the increment.

faceByteList has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references. The other two are private, so the compiler will catch any use I miss. String keys sent to the server, like the action_photo field and the face-value keys, are not identifiers and must not change.

Nothing here should change behaviour, so the tests should show that nothing did. The first action should still start only after the fifth scored frame. A frame with score 0 should still not count. A failure should still reset the count so scoring begins again. A passed action's frame should still be stored under its position and taken out in onEndLiving. action_photo should still serialize the same face-value-to-filename object. sendBitmap should still refuse a repeat type and anything after six entries.